Font-scale capping on text views goes through a static helper object, `AccessibleViewUtils.setMaxFontSizeMultiplier(view, ...)`. That call reads awkwardly from Kotlin. The helper should be usable as an extension, `view.setMaxFontSizeMultiplier(...)`. Every caller, Kotlin and Java, must keep the same capping behaviour.

Right now this picker adapter sets a fixed 16 dip text size after the text appearance is applied. It then calls `AccessibleViewUtils.setMaxFontSizeMultiplier(view, 1f, false)`, which stops the row text from growing with the system font scale. The helper is being reshaped into a top-level Kotlin extension function in the `app.accessibility2` package. Once that happens the `AccessibleViewUtils` object import goes away. Kotlin callers import `app.accessibility2.setMaxFontSizeMultiplier` and call it on the receiver, here `view.setMaxFontSizeMultiplier(1f, false)`, with the same arguments.

I chose a top-level extension over a `@JvmStatic` member left on the object. The extension reads naturally in Kotlin. The cost is that Java call sites, such as `PickerWheelTextAdapter`, `CTDayView` and `CountrySelectFragment`, must switch to the file facade `AccessibleViewUtilsKt` with the view passed first. Every remaining call to the old object has to move across, or the build breaks. A test should check that the cap of 1 still holds for the 16 dip row text, and that the values passed elsewhere, such as 1.3, are unchanged.